Flipping the vibrate switch on the profile page does not tell the running Cocos game, so the game keeps using a stale vibration setting until it reloads it. The game should be told right away, with a single call that carries the new on/off state.

The profile test already checks that the sound switch flips and that its state survives closing and reopening the page. For vibrate, I expect the click probably just stores the preference and stops there, so nothing reaches the game. The game learns about settings by having JavaScript evaluated through Cocos2dxJavascriptJavaBridge. So the handler should build the payload and pass it through that bridge, probably posting to the main looper. That is also why the test idles the looper before it asserts. The callback name is blank here, so the evaluated text is only the wrapped object, ({"on":…}).

I extend the existing test rather than write a new one, because it already reopens the page after a toggle. I clear the bridge's recorded list first. Then I click the vibrate switch, idle the looper, and assert that exactly one evaluation exists, with the boolean written as JSON. The expected value is tied to the test's before flag. Comparing against a whole list also catches duplicate or extra calls. The bridge's evaluated recorder may still need adding or checking elsewhere.